The SIC431x tests never check requestTag. They should show that requesting the tag sets the NfcA connection's timeout to 100, which happens asynchronously on another thread, so that a change to how the tag is woken gets caught.

The SIC431x test already exercises writes and writeOTP against the Sic4310Board and checks isSendCompleted. Nothing touches requestTag, though. As I understand it, requestTag wakes the tag with a short timeout from a thread of its own. Because that work is asynchronous, checking the timeout straight after the call would race. So I want a helper that pumps the Robolectric main looper until a condition holds or a bound runs out. I'll call it MainLooper.runUntil, taking a predicate and a limit of 1000. The test then asserts it returns true once NfcA.get(board.tag()).getTimeout() equals 100.

I read the value through the platform NfcA object rather than mocks. That pins what Android would actually observe. It follows the same move in the NDEF test, where touchAgain now reads Ndef.getCachedNdefMessage from the board's tag directly. The helper in testutil and the board's tag() accessor probably need a look to confirm they behave as I expect.